The phone-permission check in NewTabMainActivity compares the READ_PHONE_STATE result against a bare -1, and a comment has to explain that this means denied. Readers should see the intent directly in the code, so the comparison should use the named framework constant. The same raw-literal problem shows up in sibling activities.

Today checkPhonePermission calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE. When the result equals -1, it requests the permission with the READ_PHONE_PERMISSION code. The comment spells out that -1 is PackageManager.PERMISSION_DENIED, which shows the literal cannot explain itself. I'll compare against PackageManager.PERMISSION_DENIED and trim the comment to the note about where a grant is handled. The value is the same, so behaviour does not change.

I'm keeping the test as "equals denied" and not flipping it to "not equal to PERMISSION_GRANTED". With only two possible results the flip would be equivalent, but it would be a logic change in what is meant as a readability cleanup. PackageManager probably needs an import in this file, so I'll check. Elsewhere the same cleanup applies: the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the -1 result codes become RESULT_OK.

A test only needs to confirm two things. The permission request still fires when the permission is denied, and it is skipped when the permission is granted.